The shared-preferences file name and its key names are spelled out as bare strings in several activities and tests, and the access mode is given as a literal 0. A mistyped or renamed string would silently split login state. Every caller should name the file, keys and mode the same way.

MyApp already holds names for the preferences file and its keys (PREFS_NAME, PREF_UNAME, PREF_REMEMBER_ME). LoginActivity and the tests use them. ProfileActivity and LoginNameChangeActivity still hard-code "pwg_preferences", "Username" and "RememberMe". Several callers also pass a mode of 0 rather than MODE_PRIVATE. In LoginActivityTest, the check that preferences stay empty after failed logins still uses the literal file name and 0. If the constant ever changed, that test would quietly look at the wrong file and still pass.

I am switching every caller to the MyApp constants and Context.MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, behaviour does not change. I also want the literal 21 in MyApp replaced with Build.VERSION_CODES.LOLLIPOP. In this test I add imports for Context and MyApp. The assertion should still pin down that a failed login leaves the preferences file empty. The profile tests should keep verifying that the remembered user is cleared or moved under the shared key names.